Three screens in the calendar app have no test coverage: the year-in-review screen's share and close buttons, the repeat-cycle picker that a new event opens, and the video recorder. Nothing checks that sharing the year review passes a picture and a summary text to each share target. Nothing checks that the repeat picker shows the caller's current choice and returns the new one. Nothing checks that the recorder returns the path of a real video file. Tests in the existing events suite should pin this behaviour down so that later changes cannot quietly break it.

The events test class already launches the home screen through launchHome, opens follow-on screens with AppStart.open fed by the shadow's next started intent, and has a helper that writes a file of a given size. Those pieces are enough to reach the three screens I want to cover, so I'll add the tests to this class rather than start a new one. I only need imports for RecordActivity and CalendarZhouqiActivity next to the other multimedia and stroke imports.

For the year review, the path a user takes is the home screen's id_review_btn. That starts CalendarReViewrEventActivity, and I open it from getNextStartedActivity instead of building the intent myself, so the test also proves the button is wired. The share goes through the umeng UMSocialService. The test copy of that service probably records the last share in a static field, lastShare, holding a map of contents per SHARE_MEDIA. I clear that field before pressing id_submit_btn, so a leftover value from an earlier test can't give a false pass. Then I assert the contents hold four platforms, the SINA text contains "十大主要事件", and WEIXIN_CIRCLE carries an image. I'm not asserting which four platforms; I check the count and the two that matter. Pressing id_reset_btn should finish the screen.

For the repeat picker, I open CalendarNewActivity as the caller and build the picker's intent from it with check_id 7. The expectation is that 7 is the weekly value and ticks check_zhouqi_week. Clicking check_zhouqi_year should untick the week box, which checks that the boxes exclude each other, since a single repeat cycle is what the event stores. Pressing sure_btn should set RESULT_OK and put 365 under check_values. I default to -1 so a missing extra fails clearly rather than reading as 0.

The recorder needs a camera, so I register camera info for index 0 through ShadowCamera before opening RecordActivity. If I skip that, Camera.open probably fails under Robolectric and the test would be about setup, not behaviour. The checks are: pressing Begin enables Stop, meaning recording has started; after Stop and then Play, the activity finishes. The result's video_data must end in ".3gp" and must exist on disk. The existence check matters because a recorder that returns a path without writing the file would otherwise pass. I pass the path as the assertion message so a failure shows what was returned.

There are edge cases I'm deliberately not chasing. If Play finishing the activity looks odd, it is what the screen does, and I'm pinning current behaviour, not redesigning it. Each test keeps its own state: the share field is reset, and the camera info is added inside the test that needs it. If another test also registers camera 0, that still needs a look. I'll use fully qualified names for the umeng and CheckBox types so the import block only grows by the two activity classes.

Nothing in production code should need to change. If any of these assertions fails, that points to a real wiring gap in those screens, which is exactly what these tests are meant to catch.